ApiCallbackHandler still relies on opaque single-letter and suffixed names: the one-off request constructor takes two parameters of a type called `p`, and the work-spec system-id lookup calls `b0_2.k` on a cursor, imported from an unrelated-looking package. Readers cannot tell what these are or whether the calls do what the comments claim. The class should use the real, recognisable library types and helpers, matching the rest of the app, with behaviour left as it is.

In ApiCallbackHandler the mode-8 constructor accepts `p context, p activity`, and the cursor-reading code gets column indexes through `b0_2.k(cursor, "work_spec_id")` and likewise for "generation" and "system_id". The nearby comment says columns are looked up by name, so SELECT * column order does not matter. That matches what Room's `CursorUtil.getColumnIndexOrThrow` does, and `p` is plainly the AppCompat activity base. Other screens like BarcodeScanner, RetailerQRScanner, RTToRTTransfer and DTHWrongRecharge are being moved from `p` to `AppCompatActivity` at the same time. If this class kept `p`, its constructor signature would probably no longer line up with the callers passing those activities. So the parameter type becomes `AppCompatActivity`. The `kotlinx.coroutines.b0_2` import gives way to `androidx.room.util.CursorUtil`, and the three lookups become `getColumnIndexOrThrow`.

I'm leaving the other odd imports, the `f0_2`, `o_2`, `w_2` menu classes and `okio.t_2`, alone for now. They need their own look, because I can't yet tie them to known APIs with the same confidence. The edge case that matters is a missing column. The by-name lookup should throw rather than return -1, and I should confirm `b0_2.k` behaved the same way. A test should run the system-id query against a Room database and check that the returned SystemIdInfo carries the stored work_spec_id, generation and system_id. It should also check that an empty cursor yields null.